Requests through IpcHelper treat a response as successful only when its numeric code is 0. The service's result wrapper reports its status as a string code, with "200" for success, plus a message and a data field. So good responses can be routed to failure, and error text shows the wrong fields. Some callers also receive the whole wrapper when they want only the payload. I want success decided by the "200" code, error text built from the reported code and message, and typed callbacks to get the data they declare.

Each request in IpcHelper subscribes on io, observes on the main thread, and handles the result the same way. A null result reports the fixed "网络失败状态码: -9998" text. Otherwise it checks `objectResult.code == 0`, and on a mismatch it reports "service error:" followed by `code` and `msg` with no gap between them. The wrapper the service sends carries its status in a string code read through `getReCode()`, with `getReMsg()` and `getReData()` beside it. Comparing the old int field means the branch reflects the wrong field, and failure messages echo the wrong values too.

I'll compare with `"200".equals(objectResult.getReCode())`, with the literal first. A missing code then simply fails the check instead of throwing inside the subscriber. Parsing the code to an int to keep the numeric comparison would throw on null or non-numeric text, so I won't do that. The failure text keeps its shape, just built from `getReCode()` and `getReMsg()`, and the comment above the first handler should say "a code other than "200"" instead of "non-zero". The null-result path and the throwable path stay as they are.

The callbacks are becoming typed: `IDeviceCallBack` takes `List<DeviceBean>`, `IDeviceShadowCallBack` takes `DeviceShadowBean`, `INoBodyCallBack` takes `String`, and so on. So the handlers that serve payload-typed callbacks should hand over `getReData()` rather than the wrapper. That applies to the third and fourth handlers. The fourth one already treats a success with null data as a failure ("服务器返回{null}"), and that null check has to read `getReData()` now. The first two handlers still pass the wrapper itself. Whether their callbacks expect that or also want the payload still needs a look. Beyond this file, the dispatch runnables must cast to the new element types, for example `StationUpdateTopicResult` and `List<SmokeMainPageShadowBean>`. The DAO cast also becomes `BaseDao<*>`, and the remaining callers of each interface have to compile against the generic signatures.

Tests should pin down several cases. A "200" code calls onSuccess: the third and fourth handlers pass the data, and the first two pass the wrapper. Any other code produces exactly "service error:" plus code and message with no separator, for example code 5 with msg "x" giving "service error:5x". A null result produces the -9998 text. A null code goes to the failure branch without throwing. In the fourth call, a "200" code with null data produces the "服务器返回{null}" failure and never reaches onSuccess.